Nothing covers what a user sees after choosing "Log out" and confirming it once a session has ended. We want a check that they land back on For You as a guest being offered the free trial, fully signed out with onboarding reset, and shown the logged-out message.

SessionTest already drives a session to its end through the sessionEnded helper, but nothing follows the user into logging out from there. After the session ends, a sheet greys out the For You and Search tabs until the next network check finds the server. The comment says that check runs every 2 s. So before tapping anything, the test has to wait for the For You item in fragment_main__bottom_navigation to be enabled again. Otherwise the taps can land on a disabled screen and the test flakes.

The flow needs two taps on "Log out": the first on the button and the second on the confirmation. I'll wait on the visible "Start free trial" prompt on For You rather than on internal state, because that prompt is what a guest actually gets. The test then asserts two things. prefs must report neither logged in nor onboard passed. The latest toast must read exactly "You have been logged out. Please log in again."